UI components fetch their zero flex float through GraphQlUtil.zeroFloat(). That ties layout code such as ChevronIndicator to a GraphQL utility class for a value that has nothing to do with GraphQL. Layout code should take its zero float from a more appropriate helper, and the behaviour should stay the same.

In ChevronIndicator the box is built with BoxBuilder.buildWith. It applies the spacing bits to the empty style and passes GraphQlUtil.zeroFloat() as the flex argument. Many other callers use the same accessor: ContextualMessageComponent, UriImageComponent2, FeedbackCardComponent, SwitchSupplier, AnimationResetLambda and others. All of them should move to ThreadViewHelper.zeroFloat(), which I take to return the same zero value. Only the owner changes. I am not adding a new constant, because every caller already expects a Float from a static accessor.

DetailedSummaryComponent calls GraphQlUtil.defaultHeight() rather than zeroFloat(). I will point it at ThreadViewHelper.zeroFloat() as well, and I need to check that defaultHeight really returns zero there. Comments that name GraphQlUtil.zeroFloat() need updating too. After that I need to look for any callers left on the old accessor. A test should pin down that ThreadViewHelper.zeroFloat() returns 0f, and that the flex in ChevronIndicator's box stays at zero.